Banner links on the home screen can already carry a query string, often inside a hash route such as an H5 page address ending in `?id=5`. When a logged-in user taps such a banner, the page must open with the login token added to that existing query using `&`. The original parameters must stay in place, and a second `?` must not break the address. Nothing currently guards this behaviour, so a regression would leave activity pages opening without their id or without the user's session. This case needs test coverage in the home fragment tests.

The home fragment tests run against a `StubServerRule` that serves canned responses from the `server/home` fixture. Existing tests tap things like the customer-service entry and check the started activity's `url` extra with `contains`. The shared advert fixture probably holds plain banner links, so nothing exercises a link that already has its own query. The risky part is how the token is joined onto the link. If the code always appends `?token=...`, a link like `https://h5.example/#/pages/activity/index?id=5` ends up with two question marks. Its `id` then may no longer be read by the H5 page. Parsing the link as a URI is also a trap: the query here sits inside the fragment, so a URI parser would report no query at all.

I don't want to edit the shared `server/home` fixture, because other tests depend on its banners. Instead I'll use the rule's `startOnACopy`, which copies the fixture into a JUnit `TemporaryFolder` so the copy can be changed freely. In that copy I overwrite `standard/masterdata/api/advert/list.json` with a single carousel entry. It has an empty `picture`, so no image loading gets involved, `linkType` 1, and the hash-route link with `?id=5`. The directories are created first in case the fixture lacks that path.

A token must be present for anything to be appended, so I set it through `UserSession.setToken("token")`. I clear it in a `finally` block so later tests don't inherit a logged-in state. The test builds `MainActivity` and idles the main looper so the advert request lands. It then taps `bannerViewPager` in `HomeListFragment` and reads the `url` extra from the next started activity.

The assertion should pin exactly the joining rule: the url starts with the original link, then `&token=token&`. I use `startsWith` instead of equality because more parameters probably follow the token, and the test shouldn't depend on them. The trailing `&` still proves the token sits directly after `id=5` and that the query continues properly. The url goes in as the assertion message so a failure shows what was actually built. If the production code turns out to mishandle queries inside fragments, this test will expose it, and that code will need a look.